The HTML-cleanup code in the article detail screens is noisy. It walks images and links through explicit Iterator loops, makes a call whose result is discarded, and casts values that already have the right type. Sibling screens carry the same leftovers: an unused HashMap, a redundant builder cast, and an anonymous-class field used as a loop local. I want this tidied so the code reads plainly, with rendering and behaviour unchanged.

In ArticleDetailActivity the background thread parses the content with Jsoup. It calls doc.getElementsByClass("single-content") and throws the result away. It then uses hand-written Iterator/while loops to strip style from each img, set width 100% and height auto, and remove href from each a. The one useful detail about the unused call is that getElementsByClass only selects elements and does not change the document. Because of that, dropping the call cannot change the output. Elements is Iterable, so enhanced for loops do the same walk in the same order, and the java.util.Iterator import becomes unused. The cast on getParcelableExtra("model") is redundant because the generic return type is inferred from the assignment target. I will not touch the null-model behaviour that the existing comment describes.

The same pattern appears in ArticleDetailActivity1 and FoodSrachActivity. FoodSrachActivity's Runnable stores title in a field, but it is only a per-iteration value, so it becomes a local. The Tab3Frament and Tab4Fragment dialogs cast addAction's result back to EditTextDialogBuilder just to call show(). That cast is probably unneeded, and the compiler will confirm it. MainActivity's constructor builds a HashMap and discards it, so the constructor goes. The tests are about behaviour: for sample HTML, the cleaned output should be identical before and after, with images sized, hrefs gone and reply-read handling unchanged.